The scope/collection list loader in the wallet UI doesn't fit the current project APIs. It passes untyped MutableStateHolder parameters. It reads the selected wallet through a repository state path. It fetches results through a standalone job object instead of the upload side's collection client. I want it to compile against the generic state holder, read the current wallet, and get the user's collections from the chain client. Busy handling, early returns and error handling should behave as they do today.

Right now loadScopeList takes six MutableStateHolder parameters without a type argument. It pulls the selected wallet from walletRepo.state.selectedFlow.value. On the IO dispatcher it sets resultFlow from FetchStatusJob(walletRepo, address).invokeSuspend(). Related loaders, such as runTransfer, now declare MutableStateHolder<Any?>. So the holder is generic, and this file no longer lines up with it. The wallet is also meant to come from walletRepo.currentWallet, and the collections from the chain client.

I'll type every holder as MutableStateHolder<Any?>. Narrower types would break callers that share the same holders. I'll read walletRepo.currentWallet.value. For the fetch, I'll call walletRepo.chainClient().getUserCollections(address) and pass the result through CollectionClient.pickCollections. Any filtering the old job did should then live in that one shared place rather than be copied here. That choice needs a check: pickCollections has to return what the UI already expects in resultFlow.

The guard order stays the same. Missing params, a missing wallet, a null address or a blank agent_address all return before busyFlag is set, so busy never sticks. The catch stays too. It clears resultFlow to an empty list and shows the exception message, or the localized fallback when the message is null. Callers of loadScopeList probably need a look to confirm they pass holders of the generic type.

A test should pin down four things:
- Each early return leaves busyFlag unset.
- A successful fetch puts the picked collections into resultFlow.
- A throwing chain client empties resultFlow.
- A throwing chain client shows either its message or the localized fallback.